The test harness that drives the game like a phone user cannot yet reliably work the title carousel. Key presses can land while a slide is still running, and there is no easy way to reach a given title entry, or to go from the title through a new game to the map or first town. Tests for new game, load, continue and exit need these flows to be short and deterministic.

Right now Phone.press only waits until System.currentTimeMillis() passes GameCanvas.ignoreInputUntil, the 500 ms guard after a screen switch. The title screen, ItemLists.transitionScreen, is a CarouselMenu that slides between entries. Its closed flag seems to mark a slide in progress, though I want to confirm that. A press sent mid-slide is probably dropped or misread, so sequences like RIGHT, RIGHT, FIRE come out flaky. I'll make press also wait until that carousel is not closed. The cast assumes transitionScreen is always a CarouselMenu, and I still need to check that this holds on every screen press is used on.

On top of that I want a choose(label) helper that steps right until carouselLabels[currentIndex] equals the label, then fires. Searching by label beats counting presses, because the entries change: Continue and Load appear only once a save exists. newGameToMap picks label 21, enters the first glyph, and walks through the intro to loadScreen. newGameToTown goes one step further to gameOverScreen, which saves. The tests should check labels after sliding and wrapping, and that load, continue and exit reach the expected screens and stages.